The door key screen test forces its key list to a hard-coded 480 by 800 size before checking the rows. The check should run against the list as the activity itself lays it out, so it fails if the real screen does not show both key rows.

Right now the test waits for TslKeyActivity to settle. It then measures screen.rvView at exactly 480 by 800, calls layout on it, and reads the titles from getChildAt(0) and getChildAt(1). That manual layout matches a helper whose comment says Robolectric's screen leaves the list no room. A helper comment elsewhere still says so. Once the test environment gives the list real space, which it probably does now, the forced size only covers up what the activity actually renders. I'm dropping it across the shared helpers at the same time. clickRow in HouseScreens stops laying the list out. The row helpers in Shop and RepairScreens scroll to the position, idle the main looper briefly, and fetch the row by adapter position.

For this test I just remove the measure and layout calls and don't scroll. The list has only two items, so after settle both should be attached, and child indexes 0 and 1 should match adapter positions. If the screen turns out too small, getChildAt returns null and the test fails with an exception. That is the signal I want rather than something to hide. The test should pin down an item count of 2, with "1栋单元门" first and "锦华苑南门" second.